In MyChequeBook, the field holding the AccountManager is called `storageFiles`. The name no longer fits what the object does. It manages accounts: it supplies the current account's name, its record store keys, and the account selection form. Anyone reading the load, save and balance code has to remember that "storageFiles" really means the account manager. I want the field renamed so its name matches its type and purpose. Nothing the user sees should change: the same record store keys, the same log output, the same screens. The point is to make the code easier to follow and maintain.

The private field `storageFiles` in MyChequeBook is of type AccountManager. Its doc comment already says it "Supplies the record store keys and the name of the current account". It is created in the staged loading routine with `new AccountManager(display, this)`. Right after that, its `display` is used to show its `chequeBookForm`. At load stage 3, its `getStartingBalanceKey` and `getStartingBalanceMinKey` are read to load the starting balance, and its `accountName` goes into the main menu title. The credit and debit save/load methods use `getCreditsKey` and `getDebitsKey` to check, load, save or delete the stores. The start-balance save handler uses the two starting-balance keys as well.

The problem is only the name. "storageFiles" suggests a list of files or a storage layer, but the object also owns the account chooser form and the current account name. Naming the field `accountManager` after its type says exactly what it is and matches the existing comment.

This is a pure rename, so the work is to change every reference in the class consistently. The references are the declaration, the assignment, the two uses on the `setCurrent` line, the four key lookups at stage 3, the `accountName` read for the title, every `getCreditsKey` and `getDebitsKey` call in saveCredits, loadCredits, saveDebits and loadDebits, and the four starting-balance references in the command handler. The field is private, so no other class can refer to it by this name. The change stays inside this file, and the compiler will flag any reference I miss. I will not rename anything in AccountManager itself. Its members `display`, `chequeBookForm`, `accountName` and the getter methods keep their names. I will also leave the literal store names "credit_last_uid" and "debit_last_uid" alone, so stored data stays compatible.

I also won't change the log messages. They print the key values and do not mention the field name, so their output stays the same. The "crebits" typo in loadCredits is tempting to fix, but it is a separate change and I'll leave it. I considered renaming the local variables too, but none of them use the old name, so there is nothing more to do.

One thing to watch is an existing quirk. In the load stage that creates the manager, the code calls `accountManager.display.setCurrent(...)` through the manager's own display reference rather than the MIDlet's `display`. The two are probably the same object, since the manager is constructed with `display`. I'll keep that call as it is rather than quietly changing behaviour during a rename.

For verification, a clean compile is the main check, because any reference I miss becomes a compile error once the old field is gone. Beyond that, a quick smoke test should confirm that behaviour is unchanged. Start the MIDlet, pick an account, and check that the main menu title shows the account name. Add a credit and a debit, restart, and confirm they reload from the same keys. Set a starting balance and confirm it persists.